The battle scene's drawing code passes bare integers such as 33 and 3 as the anchor argument to drawImage. Anyone reading shadow, hero, monster, death-effect, hit-effect or level-up drawing has to know the MIDP anchor bit values by heart to tell where a sprite is pinned. The other scene classes have the same habit. I want every anchor in the battle scene to say what it means, bottom-centre or centre, directly in the source. Rendering must stay exactly as it is today, with no pixel moving.

Every drawImage call in BattleScene now passes its anchor as a raw int. drawShadow, drawHero, the monster drawing including the deadEffectImages branch, and the three levelUpImages draws all use 33. drawEffect uses 3. Each number is a bitwise OR of javax.microedition.lcdui.Graphics anchor constants. Under MIDP, BOTTOM is 32, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 33 means bottom-centre and 3 means vertically and horizontally centred. The drawing is correct. The only problem is that nobody can read it without a reference table.

The plan is to replace each literal with the OR of the named constants whose value equals it. 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and 3 becomes Graphics.VCENTER | Graphics.HCENTER. Both sides of each swap are compile-time constants with the same value, so the bytecode and the on-screen result should not change. The file imports only javax.microedition.lcdui.Image today, so I need to add an import for javax.microedition.lcdui.Graphics. The graphics field keeps its own type, whatever that is. The import only brings the class name into scope for the static constants.

I could have declared local constants in BattleScene or a shared base class, something like ANCHOR_BOTTOM_CENTER. That would add a project-specific name for something the platform already names, and readers who know MIDP recognise Graphics.BOTTOM | Graphics.HCENTER on sight. I could also have added a helper such as drawBottomCentered, but that would change every call site's shape for no behavioural gain and make the cleanup harder to review. A mechanical swap, literal for equivalent expression, keeps the review trivial.

The one real edge case is getting each literal's decomposition right, because a wrong constant moves sprites silently. 33 is 32 plus 1, so BOTTOM plus HCENTER, not VCENTER. 3 is 2 plus 1. Calls that pass a variable anchor must be left alone. Any place where an anchor is computed from a variable in this file stays as it is. The drawEffect caller computes y as the sprite midpoint, y minus image.getHeight() / 2. That matches the centred anchor and confirms reading 3 as VCENTER | HCENTER. The bottom-anchored hero and monster sprites are drawn at their feet position, which confirms 33 as bottom-centre.

The same cleanup belongs in the sibling screens, each with its own import. In ArcadeScene, 33 becomes BOTTOM | HCENTER, 3 becomes VCENTER | HCENTER and 20 becomes TOP | LEFT. RacingScreen, which also has 24 and 40, and DragonNurtureScreen get the same treatment. Those other values need their own correct decompositions. 24 is TOP | RIGHT (16 + 8) and 40 is BOTTOM | RIGHT (32 + 8), so they must not be lumped in with the others. Anchors stored in fields, such as hero.anchor in ArcadeScene, are probably set from literals elsewhere and still need a look. I'll grep the project for remaining drawImage and drawString calls that end in a numeric literal.

There is no new behaviour to test. The check is that sprites render identically. A practical pin is a screenshot comparison of a battle frame showing a hero, a monster, a shadow, a hit effect and the level-up animation, taken before and after. Alternatively, a small assertion that BOTTOM | HCENTER == 33 and VCENTER | HCENTER == 3 guards the decomposition itself.